The gold-bean balance is being renamed "零钱" (change) in the app's wording. The recharge screen still says "金豆充值" in its title and "金豆余额" in its balance line. That disagrees with the payment dialog, which now uses the new name. Users should see one name for the same balance everywhere.

The recharge activity sets its title to "金豆充值". When the balance request succeeds, it fills balanceText with "金豆余额：" followed by the formatted getGoldBeanNum(). The payment dialog is moving to "零钱余额" and "需支付零钱". The old "零钱" label on its system-account checkbox becomes "使用系统账户" so that the word is free for the gold-bean balance. If the recharge screen is left alone, users will see the same money under two names. So I am changing only the two user-visible strings here, to "零钱充值" and "零钱余额：".

I am leaving the class name, field names, layout ids and getGoldBeanNum() as they are. The data model is unchanged, and renaming identifiers would widen the change for no gain to users. The error path still shows the server's message, and the number formatting stays the same. Other screens, toasts or resource strings that still say "金豆" probably need a search. A test should open the recharge screen with a known balance and check that the title and balance text use the new wording with the formatted amount.